Face authentication's start is hard to follow and poorly tested. Its splash watches its own loading state, separate from the partner's initial load. After that load, the flow also loads document types, which face authentication never uses. The splash should wait on the same initial load, finish once the token info has arrived, and skip document types. We also need tests for what happens after the onboarding: the camera and review screens with back navigation, the stop dialog and the exit result returned through the host's launcher, and a liveness session that fails until the host gets the failed result.

Today `initialize` sets `initialLoadingResource` to loading. For face authentication it also sets a second field, `initializationState`, to loading. That field is its own `MutableLiveData<Resource<*>>`, and `tokenInfoState()` returns it. When the partner info and countries arrive, `initialDataObserver` calls `onInitialDataLoaded` and then `loadDocumentTypes`, with no exception for face authentication. So the splash has one state while the rest of the app has another, and face authentication starts a document-type load it has no use for.

I'll make `initializationState` a getter that returns `initialLoadingResource`, typed as `Resource<InitialLoadingState>`, so there is a single loading state. Then the extra loading assignment in `initialize` can go. I'll also skip `loadDocumentTypes` in the observer when `faceAuthenticationInitialization.isFaceAuthentication()` is true. I could instead keep the separate field and copy values into it, but that leaves two states that can disagree. The observer's comment will say that the splash moves the loading on once the token info arrives. The code that actually sets success on `tokenInfoState()` needs a look, to confirm it writes the resource the splash now observes and that the new type fits its callers.

The restore path also needs a check. `hasRestorableState()` skips `startInitialLoad`, and the restorer hands data to `onInitialDataLoaded`, so a restored face authentication session probably never touches the observer. The splash must still leave its loading state in that case.

In the test class, `started` becomes a field so a test can pass the activity's result back to the host. The unused `Activity` import goes. The onboarding test currently looks for "seconds left]". I'll split it into two assertions, each with its own message. The first checks that the screens passed through `FaceAuthenticationSplashFragment` and showed "[Continue in s]". The second checks that the final screen is `FaceAuthFragment2 [Face]` ending in "[Continue]". The checks on the device-info and token-info calls stay, and so does the test for a refused token.

The new tests cover the paths after the onboarding. Tapping Continue opens `FaceAuthFragment` with its camera prompts. Back goes to the `FaceCaptureFragment` review with Continue and Retake, and back again returns to the onboarding. For closing, back must first show "[Stop the face check?]", and choosing Continue there must close the dialog. Then `#backButton` followed by Stop must post to `/facial-authentication/cancel`. I feed the activity's result code and intent to the host through `receiveResult` and check three things together: the request is -1, probably because the host used its launcher rather than a request code; the code is `GALLAZA_FACE_AUTHENTICATION_RESULT_CODE`; and the status is `FaceAuthenticationStatus.EXIT`.

The liveness test starts from `faceauth-liveness.json`. Continue must post to `/liveliness/session-token/v3` and show "[Liveness check failed]". After three Retry taps, each followed by a two-second wait, the backend must receive `/facial-authentication/error` and the host must get FAILED. These tests should fix the order of screens, the backend calls and the result the host receives. They should not depend on how the loading state is stored internally.